Each time the exercise adapter fetches exercises, it builds a brand-new network request queue from the passed-in context. Repeated loads pile up queues and their worker threads, and can keep an Activity alive longer than it should. One shared queue should be reused for all loads.

Right now the fetch method builds a request, attaches success and error handlers (the error path shows "No Exercise Found"), and then calls c.b.a.x.u.a(context) to create a request queue it uses once and then drops. Every call therefore starts its own dispatcher threads and holds on to whatever context the adapter received, which is probably an Activity. The naming is unclear, but c.b.a.o appears to be the queue type that this factory returns, so I can keep an instance of it.

I'll add a static field of that type and create it lazily on first use, from context.getApplicationContext() and not the raw context. That way the shared queue doesn't pin an Activity across adapter instances. An instance field would still build one queue per adapter, so static is the better fit. The null check isn't synchronized, but these calls probably all happen on the main thread, which makes that acceptable. The request, its handlers and the rest of the adapter stay as they are. A test should confirm that loading twice reuses the same queue and that results still reach the adapter.